A stories screen misbehaves around its bottom sheets and gestures. When the app returns to the foreground while a product-list sheet is open, the story starts playing behind the sheet. When a finger lifts before the card's image has loaded, swipe-to-go-back can stay switched off. After a product detail closes back into an open list sheet, the stale sheet reference stays around. Playback and gestures should stay consistent with what is on screen.

Three separate issues show up in StoriesActivity. The resume path restarts playback when paused and holding are both true and neither storiesBottomSheet nor productDetailBottomSheet is set. It never checks plpBottomSheet, although the comment says list sheets resume playback themselves. So I add plpBottomSheet == null to that condition. In dispatchTouchEvent, the ACTION_UP branch returns early when !holding, before the card has settled. Pull-to-back is probably turned off on touch down, so that early return leaves swipeBackLayout stuck. I re-enable it with setEnablePullToBack(true) before handing the event to super, and I update the comment to say so.

In onStoryDetailCloseRequested, storiesBottomSheet is only cleared on the branch that resumes playback. When a list sheet is still open, the reference survives. That stale reference would then block a later resume check. Clearing it before the branch fixes both paths, and the resume decision itself stays the same. Tests should cover three cases. Playback stays paused after resume while a PLP sheet is open. Pull-to-back works after a lift that happens before the image loads. After closing a PDP over a list sheet, the story stays paused and closing the list later resumes it.